When the printer dialog starts choosing a regular printer or a synchronous connection, the "connecting" state is raised late, from inside the background worker, instead of at one consistent point. This can let the dialog's busy state disagree with what is actually running. The state should be set once, predictably.

Both background runnables in PrinterFindDialog, the one that logs "选择常规打印机" and calls chooseDevice, and the one that logs "同步联接" and calls connectPrinter, begin by assigning connecting = true on the worker thread. That assignment happens only once the new Thread is scheduled, so any check of connecting made on the calling thread between creating the thread and its first instruction still sees the old value. It also duplicates ownership of the flag. Probably the code that starts these threads already raises connecting before calling start, which makes the worker-side writes redundant and racy; I still need to confirm that every path reaching these two threads sets it first.

I prefer dropping the worker-side writes over adding synchronization, because the flag should be owned by whoever decides to launch the work, not by the work itself. The rest of each runnable, including how the status text is built and where connecting is later reset, stays as it is. A test should start either action and assert that connecting is already true before the worker runs. It should also check that a second request made during that window is refused.